The project-profile loader calls toString() on values that are already strings when it reads name, directory, package, author, email and comment from the JSON. This is redundant noise that compiler and IDE warnings flag. It should read the fields plainly, with no change in behavior, as part of a general warning cleanup.

Right now the loader gets the top object from the JSON through getTopObjectFromJson and copies six fields into profile: name, directory, package, author, email and comment. For each one it calls jo.getString(key).toString(). getString already returns a String, so the extra toString() just returns the same object. If a key is missing, getString probably fails before toString() is reached, and a null result would also throw on the toString() call. Dropping the call keeps the same error handling.

I'll pass each getString result straight to its setter. The generator classes have the same kind of noise, where a raw Iterator plus a cast becomes a typed Iterator<ConnectionInfo>, so I'm cleaning those up too. No other callers need to change. A test only needs to load a sample project JSON and check that all six profile fields match the input exactly.